The trade DI component that builds StockDetailPresenter still imports Preconditions from f.a and calls the core factories through their old proxyProvide… static names. Those no longer line up with the updated core module. It should use the standard Dagger Preconditions and the current core factory entry points so it compiles and wires consistently.

Today TradeComponent.get() builds a new StockDetailPresenter on every call. It gets the time source from TimeSourceFactory.proxyProvideTimeSource(coreModule) and the logger from LoggerFactory.proxyProvideLogger(coreModule). The symbol model comes from ProvideSymbolModelFactory.proxyProvideSymbolModel(stockDetailModule), and the file imports Preconditions from f.a. The sibling components are moving the same way: they switch to dagger.internal.Preconditions and call the core factories as provideX, for example provideTimeSource, provideLogger, provideDataStore and provideRequestManager. So this component probably no longer links against the core factories as they now stand.

I'll change only the import and the two core factory calls. ProvideSymbolModelFactory still exposes proxyProvideSymbolModel as a static method and now imports dagger.internal.Preconditions, so I keep that call. The argument order and the per-call getSeldaLixController() stay the same, so presenters still never share a depth subscription. A test should build the component and check that get() returns presenters that are not null and do not share a controller.